Wrapping `engagementTabs` and `interactiveTabs` in `observeStates(...)` buries the real pipeline inside a long call argument, so the flow declarations are hard to read. Engagement and interactive tabs should keep the same behavior while being declared in the extension style that reads top to bottom.

Right now both `engagementTabs` and `interactiveTabs` are built by passing a whole repository pipeline into `observeStates(...)`. That pipeline is `getEngagements`/`getInteractiveEngagements` with `onEach`, `map` and `catch` steps. The state-observation step wraps everything from the outside, so a reader has to scan to the closing parenthesis at the end to see what happens last. Other files are changing alongside this one. Probably `observeStates` is becoming an extension on `Flow` there, and I still need to check its new signature and that every other caller in the project is updated. The call sites here then have to follow.

I'll keep each pipeline exactly as it is, with the side effects that set `sendVideoFeature` and `joinLiveFeature` and the `catch { emit(emptyList()) }` fallback. I'll put the pipeline in parentheses and call `.observeStates()` on it. That keeps `catch` inside the part being observed, just as it is today, so errors still turn into empty lists before state handling. A test should confirm that both tabs still emit the mapped and filtered lists, and an empty list when the repository fails.